The language-handling code in Game and GameMenu uses names that say nothing about their purpose. There is `lastChoice` for the language getText reads, and `selected` for the flags marking which languages exist. There are also `openResource`, `getChoice`, `playSelection` and `selectedId`. A reader has to trace every use to learn that these concern languages, and `playSelection` suggests sound rather than a preview. Rename them so each name says what it holds or does. Behaviour stays exactly the same, and the menu test keeps passing against the renamed members.

Today `openResource` reads the language resource into `texts[language][id]` and sizes a boolean array `selected`, setting every entry true. It then stores its int argument in `lastChoice`, which `getText` uses as the row index. `getChoice` returns the language id saved after the magic in record 1, or -1. `playSelection(choice, n)` only assigns `lastChoice` and ignores `n`. On the GameMenu side, `selectedId` holds the language confirmed or loaded from storage. None of these names says "language". "lastChoice" and "selected" could mean any menu pick, and "playSelection" sounds like audio.

I'm going with a pure rename and not restructuring anything. The logic is small and correct as it stands: state 99 loads texts with the chosen id, state 120 walks the flags to list languages, and the 0 to 32768 check skips the list. Touching that would risk behaviour for no gain. So `openResource` becomes `loadTexts`, with its parameter renamed `current`. `selected` becomes `hasLanguage`, `lastChoice` becomes `currentLanguage`, `getChoice` becomes `getSavedLanguage`, and `playSelection` becomes `previewLanguage(language, n)`. I'll leave the unused `Object` argument and the `n` parameter in place, because callers pass them and dropping them widens the change. The comments mentioning `lastChoice` need updating too, so the texts comment and the GameMenu notes stay true.

Every caller has to follow. That covers the constructor's load call and GameMenu's states 99, 120 and 210-ish loading. It also covers the preview calls in the list handler, the `selectedId` field becoming `languageId`, and the references in MenuTest to `Game.lastChoice` and `getChoice()`. Since these fields are static or public, I should grep the project for any other users. The test should still pin down three things. Pressing down previews language 1 through `currentLanguage`. Confirming lands in state 1 with `getSavedLanguage()` returning 1. The first menu label then comes out in Italian.